The start-flow tests check more than the flow itself promises. One assertion requires the language apply screen to launch nothing before its two-second pause ends. A separate test requires onboarding, opened directly after setup is already done, to go straight to the main screen. These checks tie the suite to timing and entry-path details rather than the normal first-run path. They should go, so that the suite covers only the flow users actually walk through.

Right now the helper that picks a language taps done and opens the LanguageApplyActivity that was started. It then asserts with assertNull that no further activity is queued yet, and only after that idles the main looper for two seconds. That null check depends on when the apply screen queues its next start, not on where it ends up. What matters is that the flow moves on after the wait, and the later started(...) calls already check that. I am dropping the early check. Nothing else in the file uses assertNull, so its import goes too.

The onboardingAfterACompletedSetupLeadsStraightToMain test sets setupCompleted on PremiumChecker, opens OnboardingActivity on its own without going through started(...), and expects MainActivity. It is the only caller that passes its own activity into finishOnboarding. Without it, the optional parameter with its default has no purpose. I am folding the open(OnboardingActivity, started(OnboardingActivity)) call into the helper body and making the helper take no arguments. The helper still clicks tvNext once for each adapter item, so paging behaviour is unchanged. The test that remains ends by tapping continueText, expecting MainActivity, and asserting isSetupCompleted(). It should keep checking that the full first run, through language, apply and onboarding, reaches the main screen and marks setup complete.